Offer cards in the CPA category list never get a real binding. The mapper entry for layout_eet_cpa_category_item is commented out "until its binding compiles", so inflating that layout yields no usable OfferItemBinding. Without it, a category offer shows neither its name nor its rating, and tapping the card does nothing. I want the card to bind again: show the offer's name and rating, and pass the tapped offer and its position to the click listener. Several other layouts should also be covered by the existing layout-mapping check, so that regressions like this one are caught.

Today case 18 in DataBinderMapperImpl has its body commented out and falls through with a break, and the OfferItemBinding import sits inside the commented block. The binding itself does not match what surrounds it. It refers to fields named icon, title and subtitle, which should be iconView, titleView and subtitleView. It reads item.offer, where the accessor is getOffer(). It also implements onItemClick, while the click-listener interface it plugs into expects onClick(int, View). Those mismatches are probably why it was parked rather than wired in.

My fix is to align the binding with the names it actually depends on, not to keep it excluded or write a separate adapter path. That means renaming the view fields, calling getOffer() in both executeBindings and the click handler, and implementing onClick. Then I restore the import and the case 18 tag check so the mapper returns a new OfferItemBinding for "layout/layout_eet_cpa_category_item_0" and throws the usual IllegalArgumentException otherwise. I also update the doc comment to say card clicks go to onClick. MultiVariantDataBinding's handleViewBind becomes onClick for the same interface reason, so that needs changing alongside.

The click handler has one sharp edge. The index variable (id 16) is unboxed without a null check, so a click before it is set throws NullPointerException. The test must set it. The handler only calls through when both the listener (id 14) and the item (id 15) are non-null. The text mapping is easy to get backwards: titleView receives the rating-derived descriptionString and subtitleView receives the offer's title. A test should pin exactly that.

In the test I add layout_eet_cpa_category_item and six other layouts to the names list the mapping check walks. I also add a focused test that inflates the layout via DataBindingUtil, builds a CpaOffer titled "Chess" with rating 4.5, and sets variables 15, 14 and 16 (index 3). It then executes the pending bindings and asserts that the subtitle reads "Chess" and the title reads "4.5". Finally it performs a click on the card and checks that the listener received the same offer and position 3.